Looking up a badge by its ID hands back only the badge definition. Callers also need the user-specific record for that badge, such as when it was earned, so the screen can show earned status without a second network call.

Right now getSqlBadgeByBadgeId calls the "getSqlBadgeByBadgeId" function, casts result.data to a MutableMap, and runs getBadge on it. It reports "Badge not found." when that returns null. The same response map probably carries the user-badge fields as well. Those are thrown away, so any caller that wants the earned date has to query again. I'll keep the single call and parse the map twice: getBadge for the badge and getUserBadge for the user's record. Then I'll wrap them in a SqlUserBadgeStruct that holds the badge, the user badge, and userBadge?.dateEarned. That struct looks like the combined shape the UI wants, which is why I'm using it rather than adding a second fetch or changing SqlBadge itself.

The badge stays required. If getBadge returns null, the caller gets the same "Badge not found." error as before. The user badge is optional, because a user may not have earned it, so the struct must accept a null userBadge and a null date. Call sites that expect SqlBadge have to be updated for the new completion type. Tests should cover three cases: a response with both parts filled, one with only the badge and a null user part, and a malformed response that yields the error.